The graphics renderer layer's draw method and the state it keeps for its per-geometry helpers use misleading parameter and field names. The bounding box is called "tile", even though it is the whole visible area being queried. The mapsforge Canvas is called "mapState", even though it is a drawing surface and not map state. This makes the point, line, polygon, circle and text drawing code harder to read and easy to misuse. The names should say what the values are: a bounding box and a canvas. Behaviour must stay exactly the same.

Right now the layer's draw override takes a BoundingBox named tile, a byte level, an org.mapsforge.core.graphics.Canvas named mapState, and a Point origin. It copies all four into a private RenderState object. The point, line, polygon and circle helpers then forward those same four values to their mapsforge renderers' draw calls. The text helper passes only mapState and origin to the text container's draw. The bounding box's min/max longitude and latitude are also used to query graphics through LayerAccess.queryGraphics, together with the display scale factor.

The problem is only naming. "tile" suggests a single map tile, but here it is whatever area mapsforge asks the layer to cover. The graphics query treats it as a general extent. "mapState" is a Canvas that every helper draws onto, and nothing about it is state. The Javadoc on renderState repeats the wrong words, saying each helper forwards the same "tile, level, map state and origin". Anyone reading drawPoint or the text code has to check the type to learn that mapState is where the pixels go.

My plan is to rename, consistently, the draw parameters, the RenderState fields and every place that reads them. The new names are boundingBox and canvas. I'll also update the comment so it describes a bounding box, level, canvas and origin. The code itself suggests another route: drop RenderState and pass the four arguments down into each helper. That would change every helper signature and touch drawGraphic's dispatch, which is more churn than the readability goal needs. The existing comment about filling renderState before any drawGraphic call still holds, so the shared-state design can stay. I keep level and origin unchanged because their names already fit.

There are few edge cases. This is a pure rename, so ordering must not change: the fields are still assigned after the graphicsLayer null check and before the query. The null query result is still treated as no graphics. The scale factor argument to queryGraphics stays. I need to catch every reference, including the text path, which uses only the canvas and origin, and not just the four geometry renderers. A missed reference will fail to compile, which helps. RenderState is private and the fields are package-level inside a private inner class, so nothing outside this class should read tile or mapState directly. Still, a quick project search is worth it.

Nothing else has to change. The override still matches Layer.draw by type and order, and Java does not bind parameter names. Callers through the mapsforge Layer API are unaffected. The anchor offsets, radius computation and point-list building in the helpers stay as they are.

For tests, I want to pin down that behaviour is identical. With a stubbed graphics layer returning one graphic of each kind, the bounding box given to draw should reach queryGraphics as its min/max coordinates. The same bounding box, level, canvas and origin instances should reach each child renderer's draw. The same canvas and origin should reach the text container. A null graphicsLayer should still return early, and a null query result should still draw nothing.